The photo upload code in the profile screen reads the picked image's path through two accessors with opaque names, g() and z(). The Javadoc repeats those names, so neither the code nor the comment says which path is preferred or why. Anyone maintaining the camera and gallery upload flows has to guess. The code and its comment should name the available path and the real path plainly. Picking, uploading and cancelling should behave exactly as they do now.

In takePhoto() and the gallery callback further down, the code takes the first LocalMedia from the result and returns if it is null. It uses media.g() when that is non-empty, otherwise media.z(), otherwise an empty string. If the final path is empty, nothing is uploaded. The Javadoc on takePhoto() describes this in terms of g() and z(). Those names say nothing about what the two strings are. From how they are used, they are probably a preferred "available" path (possibly compressed or sandboxed) and the raw real path as the fallback. I'll call them through getAvailablePath() and getRealPath(). I'm assuming LocalMedia exposes those methods, so I should confirm it does before relying on them. I'll update the Javadoc in the same pass so it matches.

I'll keep the logic exactly as it is: the same preference order, the same StringUtils.isEmpty checks, and the same early return when both paths are empty. I won't fold the duplicated block into a helper. Doing that would widen the change beyond a naming cleanup. The same g()/z() pattern appears in another UserInfoActivity, and FeedbackActivity calls g(), so those call sites need the same rename, comments included. The build will catch any call site I miss. A test should check three cases. When the available path is set, it is used. When only the real path is set, that is used. When both are empty, no upload starts.